Touch handling in the renderer, shop and tutorial compares the input event's action against bare integers such as 0 and 1, sometimes with a comment explaining what the number means. That makes the release and press checks easy to misread or get wrong. The checks should state their intent through Android's named touch actions, and their behaviour should not change.

In AppRenderer, the blueprint drag handler drops the blueprint when `event.eventAction==1`. The render loop discards a still-held blueprint when `util.input.activeMotion.action==1`. Both mean a touch was released, which is MotionEvent.ACTION_UP in Android. Shop uses the same raw values, 0 for press and 1 for release, and Tutorial uses 1 for release. I'll import android.view.MotionEvent and compare against ACTION_UP and ACTION_DOWN instead. Those constants are 1 and 0, so behaviour is identical. I'm not defining my own constants in the engine, because the values clearly come straight from MotionEvent. Using the platform names keeps them from drifting.

The catch is that this only holds if GL2Input passes the raw MotionEvent action through. If it masks or remaps it, for example for pointer-index bits on multi-touch, then comparing to ACTION_UP would mean something different. That still needs a look. A test should pin down that a blueprint is dropped on release over terrain and discarded otherwise, that the shop's scroll still resets lastX on release, and that tutorial taps still advance the message.